When the product update message (1029) arrives with a "success" result but the product list is empty or missing, or the price fields cannot be parsed as numbers, the screen crashes. The price display should fail quietly instead. A malformed server response should not bring the activity down.

Today the 1029 handler checks only that productresult equals "success". It then takes productlist.opt(0), casts it to JSONObject, and parses PRICE_AMOUNT and PRICE_PERCENT with Double.parseDouble on the string form of each value. If productlist is null, that is a NullPointerException. If the list is empty, opt(0) probably returns null, and reading from it fails. If a field is absent or non-numeric, the string can be "null" or junk, and parseDouble throws NumberFormatException. Any of these takes down the handler and the activity.

I'll add null and length() > 0 checks on productlist to the success condition. An empty list then goes to the else branch, which shows productinfo as a Toast if there is one. I'll wrap the parsing and the m_saleprice update in a try that catches NumberFormatException and prints the stack trace, so bad numbers leave the previous price in place. I'm catching only that exception rather than everything, so other faults still show up. A test should cover a null list, an empty list, and a non-numeric PRICE_AMOUNT.